The dynamic text builder only knows six styles: normal, location, shaking, shadow bubble, fluorescence and fringes. Any other style type, such as mid-night, shock, super-rich, random size, fold-over, food-alone, grid, helpless, "I don't care", lang, apathy, rail sakura, vlog second or word blur, falls through as unknown and produces no text item. Users who pick one of these styles get nothing. The builder should create a proper item for each of them.

Right now the switch in DynamicTextBuilder handles types up to TYPE_FRINGES. Every other type falls to the default branch, which logs "unknown text type" through QLog.w when color-level logging is on, and then does not return a usable item. The item classes for the other styles exist, but they are never reached. So the fix is to add one case per style that returns the matching item class. I keep the same way the existing cases pass their arguments: the type, the texts, and then the typeface and bitmaps each constructor expects. Some need two typefaces (MidNightTextItem, LangTextItem). Some need a single bitmap(context) or several separate ones (IDonotCareTextItem, ApathyTextItem). GridTextItem takes bitmaps(context, 2). RandomSizeTextItem also wants the context. Each argument order has to match its constructor, because a swapped typeface and bitmap will not compile, and a wrong bitmap count is worse since it still compiles.

Some items need filters or listeners that pass text through. The filters return an empty string for a part not yet typed, so null texts don't break drawing. The MidNight pinyin listener returns the characters unchanged. For tests, DynamicTextBuilderTest's STYLES array should list all fourteen new types next to the old six. That way each one is built and rendered, with the whitePixels check showing that something was actually drawn. A type that still reaches the default branch should then fail the test.